The MainActivity method that the next-level dialog calls is named collapseLevels, but it actually opens the levels screen with the next level blinking. The javadoc of showNextLevelDialog repeats the wrong idea that the levels get collapsed. Anyone reading the dialog code is misled about what the buttons do. The name and the comment should say what really happens.

In showNextLevelDialog, the next-level choice calls mainActivity.collapseLevels() in two places. One is the negative button in the licensed branch. The other is the callback in the unlicensed branch when levelNumber is not 4; at level 4 that callback only dismisses the dialog. The MainActivity method's own javadoc says it opens the levels with the next one blinking. Its body starts a LevelActivity intent with needBack and showAnim extras, and nothing in it collapses anything. So the name is the source of the confusion, and the dialog's javadoc simply copied it. I'm renaming the method to openLevelsWithNextHighlighted rather than only adding comments at the call sites, so that every caller reads correctly.

Behaviour stays the same, and the level-4 check is untouched. I also need to update the javadoc here. It should say that with a licence the next-level button appears only below level 4, as I read the surrounding code, and that this button opens the levels with the next one highlighted. Any other callers of collapseLevels across the project still need to be found and renamed, or the build breaks. Because nothing behaves differently, compiling cleanly is the main check.